The finance tab's embedded web page is only half wired up. Its photo and inquiry bridges do not work from that tab, so taking or picking a photo and scanning a QR code send nothing back to the page. Location, GPS and similar requests from the page are silently ignored. The tab has also moved to a new home page, index/finance0101version.html, so the title bar and the back-button logic no longer recognise home. The finance tab should behave like the app's other web screens, except that a page asking to close itself must not close the main screen.

In FinanceFragment the web view gets several bridges at setup: gztObj, photoObj, gztPay and so on. The photoInterJs field is passed to addJavascriptInterface under "photoObj", but nothing earlier in that setup constructs it, so it is probably still null at that point. inquiryJs is never constructed or registered either, yet handlerToDo already calls inquiryJs.renturnJZLCData. Any message the switch does not know falls into an empty default branch, so location and GPS requests from the page are dropped. There is also no onActivityResult, so the scanner and the gallery have nowhere to report back.

I will build photoInterJs and inquiryJs right after gztPayjs, before the interfaces are registered. photoInterJs gets the handler, the web view and the activity. inquiryJs is registered as "inquiryJs". For the default branch I will not copy the location and GPS cases into the fragment. Instead I will route them to AppUIHelper.handlerCommonMessage, which the web screens share. MakerFragment and QingYanActivity get the same treatment, so the logic lives in one place.

There is one exception. Message 100005 is the page's finish-page request. In an activity that closes the screen, but in a fragment it would close the main activity that holds the tabs. So I skip it here, and I leave a comment explaining why.

For results, I add onActivityResult to the fragment. Request 1009 with result_type equal to 1 passes result_string to photoInterJs.returnScanResult. Request 4 with RESULT_OK resolves the image path through ImageUtil.getPhotoPath. When the path is not empty, the image is scaled with BitmapUtils.createImageThumbnailScale at 800, converted to base64 and passed to returnBitmap. I guard against null data, null extras and a null photoInterJs. For the results to land here, PhotoInterJs probably has to start those activities through the fragment, or the host activity has to forward them. That still needs a look.

The home page has been renamed, so both checks against "index/finance.html" must use "index/finance0101version.html". One is the title-bar visibility check in the page-load callback. The other is backHtml, which decides whether back navigates inside the web view. If either check keeps the old name, the title bar hides on home and back never returns control to the activity.

Tests should pin down four things. The finance home page shows the title bar, and back on home is handled by the activity. A scan result and a picked photo reach the page. A location request from the page gets an answer. Message 100005 leaves the main screen open.